Ad positions configured for the GDT source never get a loader from the worker factory. Today it recognises that source only by comparing its source-type string, so a GDT source whose type string does not match is treated as unsupported and never loads. GDT sources should be recognised reliably.

Right now `AdWorkerFactory.create` starts with `unsupportedSource = true`. It clears the flag only when `sourceType` has hash 70423 and equals one decoded constant, and the loader creation below depends on that flag. So whether a GDT position is served depends entirely on the type string. The GDT reward video worker is also moving to `RewardAdLoader`, which makes the factory the main gate that still needs fixing. The gdtcore side already has a concrete `GDTSource` class, so I will also accept the source when `adSource instanceof GDTSource`. I keep the string check as a fallback so other `AdSource` objects that report the GDT type still pass.

Because `&&` binds tighter than `||`, the new condition means "is a `GDTSource`, or the string matches", which is what I want. A test should cover three cases. A `GDTSource` with a non-matching type string produces a loader. A plain source with the matching string still produces one. An unrelated source stays unsupported.